The activities' custom action bar setup still wraps `findViewById` results in explicit casts, such as casting the back button to `ImageView` only to attach a click listener. These casts are now redundant, and they clutter the code and draw lint warnings. They should go, and behaviour must stay the same.

In `Teams`, the custom action bar code inflates `custom_actionbar`, sets the title on the `TextView`, and then casts `customView.findViewById(R.id.back_button)` to `ImageView` just to call `setOnClickListener`. That method is defined on `View`, and `findViewById` is probably generic with the current support library. The cast adds nothing and is the only thing keeping the `ImageView` import alive. I will drop the cast and the import. The `TextView` cast around `actionbar_title` has to stay because `setText` is called on the expression directly, and a generic return type cannot be inferred from a method receiver. The listener still calls `finish()`.

The same pattern appears in `MatchSchedule`, `Group` and `FifaRanking`. Where a result is assigned to a typed field or local, as in `LiveSubActivity` and `StadiumAdapter`, the cast can go as well, because inference handles assignment. There is no new behaviour to test. A build and a check that the back button still closes the activity are enough.